The ORB class has collected small bits of clutter over time that make it harder to read and that produce compiler and IDE warnings. There are unused locals, casts that do nothing, a `Properties` variable that is repeatedly cast back to `SourcedProperties`, temporaries that are used exactly once, and short names like `s`, `s1` and `e2`. I want this tidied up so the property-reading and debug-parsing code reads cleanly and the warnings go away. Behaviour must not change at all: the same values returned, the same exceptions with the same messages and minor codes, and the same trace output.

In `readProperties`, `p` is declared as `Properties` but is built as a `SourcedProperties`. Every `setDefaultSource` call, the `traceProperties` call and `checkForSupportedWASProperties` then cast it back to `SourcedProperties`, and the return statement casts it to `Properties` again. Declaring `p` as `SourcedProperties` from the start removes all of those casts. The method keeps its `Properties` return type, so callers see no change. `loadSettings`, `loadSettingsFromArgs` and `loadSettingsFromApplet` take the object as their first argument. Since `SourcedProperties` is what gets passed in today anyway, narrowing the static type of `p` should be fine there too. I'd still confirm that no overload of those methods would be chosen differently once the static type is narrower.

Most of the rest is dead or redundant code. The `methodName` local in `set_parameters` is never read. `subcontract` in `getServantIOR` is declared as null and never used. `singleParam` builds a `result` that is always false, so it can simply return false. `getProperty` already returns `String`, so the cast in the override loop does nothing. The `(Object)` casts on `addElement` and `ThreadLocal.set` are also pointless. The `IntParser ip` declaration and its assignment can be merged into one statement. In `initializePOA` the temporary `r` only forwards the result of `createRootPOA` to `this.rootPOA`, so I'll assign the result directly. The state check builds the strings `s1`, `s2` and `s3` only to pass them straight into the `BAD_INV_ORDER` and `OBJECT_NOT_EXIST` constructors. I'll inline them and keep the exact text, minor codes and `COMPLETED_NO`.

`parseDebugProperties` is the part most worth renaming, because `s` and `s1` tell the reader nothing. `s` holds the debug setting that gets returned ("trace", "message", "true", or the default boolean string), so `debugSetting` fits it. `s1` is a tokenizer over the comma-separated hidden property names, so it becomes `hiddenNames`. The early-exit path assigns `debugProp` and then returns it straight away. That can be a direct return of the same literal, and the `debugProp` local then disappears. The control flow stays the same: the switch cases, the `parseBooleanProperty` fallback and the hidden-property loop are untouched except for the names. In the delegate lookup, `e2` becomes `e`, which is fine if no other `e` is in scope in that method. I'll check that before renaming.

I'm choosing local, behaviour-neutral edits over anything bigger. For example, I could change the `load*` helpers' signatures to take `SourcedProperties`, or pull the repeated applet/non-applet `setDefaultSource` branching into a helper. Those would reach further than a cleanup should and would touch method contracts. Keeping to variable types, casts and names inside method bodies means no public or protected signature changes. Subclasses and other callers are then unaffected.

There are a few edge cases to keep in mind. With null or empty `propertyNames`, `readProperties` returns early, and that path must still return the same empty object. The `String` cast I'm dropping only applies to a value that is already a `String`, so no `ClassCastException` behaviour changes. Inlining the exception messages must keep the identical text, because callers or logs may match on it.

The existing tests are the right check here. Nothing new is needed beyond confirming that property precedence and source labels still come out the same. Those labels include "File: " plus the filename outside applets, "System properties", "ORB.init", "Command line args" and "Applet parameter". I also want to confirm the value `parseDebugProperties` returns for each branch, and that the NOTREADY, INACTIVE and DESTROYED states still throw the same exception types with the same minor codes and messages.